Two Robolectric tests each carry their own private copy of the same "send the app to the background and bring it back" routine: ForegroundInterstitialTest and ProcessControllerTest. Each copy reads the test driver's private `started` list of activity controllers by reflection. The copies are nearly line for line the same, they depend on a field name that can change without notice, and the next test that needs this step would have to copy it again. The wanted outcome is for the test driver itself to offer this background-and-return step, so tests can use it without reflection. A test should also be able to run its own work while the app is away.

Right now each test does the same steps itself. It reads AppDriver's `started` list by reflection and keeps the controllers whose LifecycleOwner is at least STARTED. It registers a RunningAppProcessInfo for the package with IMPORTANCE_CACHED through the ActivityManager shadow, then pauses and stops those controllers on the main thread and waits 1000 ms. ProcessControllerTest then moves ProcessController's private `appOnBackgroundStartTime` back by the absence length. Both tests then set the importance to FOREGROUND, restart and resume the controllers, and wait again.

I am moving this into AppDriver, which owns `started`, so no reflection is needed. The one point where the two tests differ is what happens while the app is away. I take that as a callback: a small interface whose `run` may throw, since the ProcessController work uses reflection. Only the controllers that were started get stopped, and only those get restarted, in list order, so the front page comes back last. The wait after the return becomes a parameter. The interstitial test passes an empty callback and 3000 ms. ProcessControllerTest keeps its helper, but passes the clock shift as the callback. The importance change is a field on the same info object the shadow holds, so setting it back to FOREGROUND probably takes effect without registering the processes again.

Both tests lose imports they no longer use. AppDriver gains ActivityManager, Lifecycle, LifecycleOwner and Collections. The existing tests are the check. The interstitial test must still see no ask after the first return, and the house-ad unit (9001) after the second. ProcessControllerTest must still post APP_LAUNCH_EXIST once after a long absence and not after a short one. That shows the callback runs while the activities are stopped, not after they resume.